Request and result codes for activity results are hard-coded as bare integers all over the app. SelectPairActivity starts itself with 38, hands 37 to MarketsFragment, and checks for 12, while the fragment and the login verify screens use 10, 11, 12, 36, 2 and 3. These numbers mean nothing at the call site and have to match by hand across files. I want each code to have one meaningful name, used everywhere, so the flows stay consistent and readable.

SelectPairActivity.start launches the activity for result with 38. onCreate builds MarketsFragment with mode 37, which is pair-picking mode and adds a back button and the current pair. onActivityResult passes a successful result for request 12 back up as this activity's own result, then finishes. MarketsFragment uses 36 and 37 as its modes and maps them to the search request codes 10 and 12. It expects result 11 from search. The login verify activities use 2 and 3. Because 12 has to agree between the fragment's onIconClick and this activity's onActivityResult, the pairing is easy to break. The results seem to reach the activity because the fragment starts the search through getActivity(), but that is inferred. The shared Constants class in the common module is the natural home for these values, and I would rather have one set of named constants than per-class private fields, since the codes cross class boundaries.

I keep every numeric value the same. Launchers of SelectPairActivity probably compare against 38 in their own onActivityResult, so those callers need a look and should switch to the same constant. The same goes for anything else that launches SearchActivity or reads its result code. A test should check that picking mode still shows the back button, and that a search result in picking mode still ends with RESULT_OK and the chosen MarketsDetailVo returned.